The value titles for movie image stabilisation are reversed. Asking for the title of "<ANTI_SHAKE_MOVIE/ON>" gives "M-I.S. Off", and asking for OFF gives "M-I.S. On", so any UI built on these titles shows the wrong state. Two Ligne Clair hybrid art-effect values, WHITE_EDGE and STARLIGHT, also get no title at all, because the camera reports those values and no matching entry exists. Every one of these values should return its correct, readable title.

The value-title table maps encoded values such as "<ANTI_SHAKE_MOVIE/ON>" to display strings. Here the ANTI_SHAKE_MOVIE pair is simply swapped: OFF maps to "M-I.S. On" and ON to "M-I.S. Off". Any caller of getCameraPropertyValueTitle therefore shows the opposite of the camera's state. The fix is to swap the two strings back so each key carries its own meaning. The alternative would be to adjust callers, but that would spread the mistake around. The table is the single source, so I correct it there.

While checking nearby entries I found two keys in the ART_EFFECT_HYBRID_LIGNE_CLAIR block with a trailing space inside the angle brackets: "WHITE_EDGE >" and "STARLIGHT >". Encoded values are built as "<NAME/VALUE>" with no space, so a lookup for the real value misses these entries and falls back to whatever the title lookup does for unknown values. I am removing the space. The titles themselves, "White Edge Effect" and "Star Light Effect", stay the same. It would probably be worth scanning the rest of the table for other stray whitespace in keys, since this kind of typo is invisible when reading.

A test should assert that getCameraPropertyValueTitle("<ANTI_SHAKE_MOVIE/ON>") returns "M-I.S. On". Ideally it also checks that OFF returns "M-I.S. Off" and that the two Ligne Clair keys without the space now resolve to their titles. That would pin down both the swap and the key spelling.